The route action wrapper in the UI components package calls into the payment screens through unclear names. Its constructor and switch branches refer to opaque types and functions, so nobody can tell from the code what is being rendered. Id 2 renders one payment-method row in settings. The default branch, which classId 4 reaches, renders a payment-detail row. Both should call the real payment composables and use the real types for their arguments, so each branch reads as what it is. The call order, flags handling and return value must not change.

ComposeRouteAction keeps a classId and generic fields (target, source, extra, action, enabled, selected, flags), then switches on classId inside its invoke. The 7-argument constructor fixes classId to 4, stores the modifier in target and the detail in source, and leaves classId 4 to the default branch. That branch calls R2.f with target cast to b1.q_2 and source cast to Dd.u_2. Case 2 calls e6_2.d with source, target and extra cast to n4.u_2, G_2 and W6.s_2. Its comment only repeats those unclear names. The behaviour is fine. The problem is that nothing tells a reader that these are a payment-method item and a payment-detail item.

I want to point each branch at the payment composables and types themselves instead of adding comments over the old names. In case 2 that means a user payment method, the payment methods result and the settings view model. In the default branch it means a UI modifier and a payment detail. The constructor's parameter types have to change together with the default-branch casts. Otherwise the value stored in target would be cast to a type the constructor no longer asks for, and it would fail at runtime with a ClassCastException. I leave the argument order, the P0.e.c0(this.flags | 1) call and the Gf.B_2.a return as they are.

The callbacks need care. The constructor still takes Uf.a_2 for both callbacks, and case 2 still passes action as Uf.a_2. The default branch will cast action and extra to functions.Action, so I need to check that whatever gets stored there really is that type. The sibling ComposeBindingAction gets the same treatment for its Google Pay button branch. It casts its modifier back to b1.q_2 on assignment, so I should check that ui.Modifier and the modifier type the callee expects line up here too. Callers of this constructor probably pass the old types, and they need a look.

A test should build the classId 4 instance with a modifier, a payment detail and two callbacks, invoke it, and confirm the payment-detail composable receives them in order without a cast failure. A second test should do the same for id 2 with a payment method, the result and the view model.